The BGM play list adapter drives its animation view through the unclear single-letter methods a(), d() and f(). Nobody reading the row-binding code can tell what it does to the playing indicator. It should call the animation view's descriptive API instead, so the code reads clearly, and the behavior must not change.

In edit mode, the row binding in BgmPlayAdatper stops the animation view with a() and hides it. Outside edit mode, it compares the row's item with playingInfo by identity. If they match and d() is false, it shows the view and calls f(). If they do not match, it calls a() and hides the view. From the way they are used, a() probably cancels, d() asks whether the view is animating, and f() starts playback. I want cancelAnimation(), isAnimating() and playAnimation() in their place, matching the calls in DrawViewDelegate and SingSeatAdapter.

This is only a rename. The identity check stays, so an equal but distinct BgmMusicInfo is still not highlighted, and the guard that skips restarting an animation already running stays too. I still need to check that the animation view class really exposes these names, so everything compiles against it. Tests should pin down that the playing row shows and animates once, and that edit mode and other rows hide the view.